In specialized training, pressing back while working through a part's questions should not silently throw the session away. The wanted behaviour is that back first asks whether the user really wants to leave: choosing 继续训练 keeps them in the training with progress intact, and choosing 退出 leaves it. This needs to be covered by the specialized-training Robolectric tests, alongside the existing checks that the link opens the daily parts, an unstarted part opens its guide, and only the served answer counts as right. Without such a test, an accidental exit could slip back in unnoticed.

The test class already covers getting into a training through the guide. It builds TrainingGuideActivity for "s101" against the local server, waits for the guide content, taps 开始训练, and builds TrainingTaskActivity from the guide's next started intent. What it does not check is what happens on back inside TrainingTaskActivity. I want a test that shows back asks first: 继续训练 leaves the activity running, and 退出 finishes it. Whether the activity already shows such a dialog, and whether it is an androidx AlertDialog, still needs a look in TrainingTaskActivity. This file is the only one I am touching, so if the activity lacks the prompt, the test will simply fail.

I drive the flow by calling task.onBackPressed() directly rather than going through the dispatcher. That matches what a user's back press reaches in this setup. Then I grab the dialog with ShadowDialog.getLatestDialog(). A small tapInDialog helper finds the button by its text, checking the positive and the negative button, clicks it, and idles the main looper so that any posted finish or dismiss runs. It throws an AssertionError naming the text if neither button matches. Matching on text keeps the test free of assumptions about which side each choice sits on.

The order matters. I tap 继续训练 first and assert the activity is not finishing. Then I press back again and tap 退出, which proves the prompt reappears and that exiting finishes the activity. That second back relies on getLatestDialog returning the new dialog and not the dismissed one. I cast to androidx.appcompat AlertDialog, so a framework AlertDialog would fail the cast and need revisiting. I also update the class comment to describe the back behaviour.